When the cloud update check finds a newer version and the server sends no title for it, the public update dialog should not end up with an empty or meaningless heading. Users should see the new version number as the dialog title instead, the way the private-server update dialog already does. This keeps the two update flows consistent and tells users at a glance what they are being asked to install. A regression test should cover the cloud update path where the title is missing.

Right now PublicUpdateDialog.setTitle handles an empty title by falling back to updateResultDto.getTitle(). If the title argument is empty, the DTO's own title is probably empty too, so the fallback adds little and the heading can still come out blank. The comment I plan to add says PrivateUpdateDialog already falls back to the new version. I want the public dialog to match that.

The fix is small. When the incoming title is empty, use updateResultDto.getNewVersion() and put that into tvTitle. I keep the TextUtils.isEmpty check as it is, so a non-empty server title still wins. I prefer this to a generated string like "Version x available" because it matches the private dialog and needs no new string resource. One edge case needs care: getNewVersion() could also be empty. In that case the title stays blank, which is no worse than it is now. I add a comment noting the parallel with PrivateUpdateDialog so the two dialogs stay in step.

The test goes in CheckUpdateManagerTest. It points at the default cloud server with setCurDefaultFmServer and sets the stub MeetingServer's update.cloud latestVersion to "1.2.0", with no title. It then opens settings, opens About, and clicks check upgrade. It waits until the latest dialog is a PublicUpdateDialog and asserts that tv_title reads "1.2.0". A finally block calls MeetingServer.reset() so the changed stub data does not leak into other tests. The test needs imports for TextView, PublicUpdateDialog and MeetingServer.